The ad-state accessors on TakuAdManager have names that do not match what they return. The one named "ready" really reports whether an interstitial is showing, the interstitial readiness check carries a rewarded name, and the rewarded-video check carries a native name. Callers easily pick the wrong one. Give these accessors names that match their behavior, and update every caller to match.

In TakuAdManager, isInterstitialReady returns interstitialAd.isAdActive(), so it really means "an interstitial is on screen". Its own doc comment says callers read it as "is any ad showing". isRewardedAdReady returns interstitialAd.checkReady(), and isNativeAdReady returns rewardedAd.isAdReadyPublic(). In InterstitialAdManager the code reads fine only if you already know this. The global-state check and the post-show log call isInterstitialReady to mean "showing". The traditional single-ad path calls isRewardedAdReady to ask whether an interstitial is loaded. That last call looks like a bug even though it isn't one. The fix is to rename the methods to isInterstitialShowing, isInterstitialAdReady and isRewardedVideoReady. I prefer renaming over adding new methods and keeping the old names as aliases. Aliases would leave the misleading names available, and the names would drift again.

Behavior doesn't change, because each renamed method keeps its body. Every caller has to move over together. That covers this class, AdDiagnosticsHelper's log checks, AdsActivity3's retry and load gates, AdManagerImpl.isRewardAdReady, and the lambdas in AdGatesTest. The existing AdGatesTest assertions should still pass with the new names, and that confirms the showing check still drives the gating. I should still search the whole project for any remaining uses of the old names.